The class that describes the hosted quick app (package name, display name, app path, minimum platform version) has the generic name AppInfo3. It is easy to confuse with other app-info classes. Give it a clearer, fast-app-specific name everywhere it is used, with no change in behaviour.

In WebViewModule, the method that builds the web view's app context casts mQASDKInstance to FastSDKInstance and calls getPackageInfo(). It holds the result in an AppInfo3 local and reads getPackageName(), getName() and getAppPath() from it. The renamed type is FastAppInfo3. FastSDKInstance.getPackageInfo() probably has to return it, and AppContext2's getAppInfo() and getCurrentAppInfo() probably do too. Those declarations still need a look so the assignments compile.

I am doing a plain rename: the import and the local's declared type change, and the logic stays the same. A type alias or subclass would keep two names alive and defeat the purpose. HwPush still imports AppInfo3 next to the new type, so I leave that import alone until I check whether anything there still uses it.

The test is mostly compilation. Beyond that, the package name, title and app path reaching the web view should stay the same as today.